The raffle module's data-binding implementations look up view IDs and strings through a `RaffleR` wrapper with nested `RaffleIds` and `RaffleStrings` holders, not through the module's standard generated `R` class. The bindings should use `R.id` and `R.string` directly, so they follow the normal Android resource convention and don't depend on a parallel lookup layer.

Today the list screen binding, `FragmentLotteryMyTicketsListBindingImpl`, imports `com.garnofen.raffle.RaffleR`. It registers the refresh layout with `sViewsWithIds.put(RaffleR.RaffleIds.swipeRefreshLayout, 3)`. The list and empty text (slots 1 and 2) are found by tag. Only the slot 3 entry refers to a resource ID, so I point it at `R.id.swipeRefreshLayout` from `com.garnofen.raffle.R` and keep the slot number. Keeping a wrapper in sync with the real R class is extra upkeep, and it is unclear what it adds.

The same swap is needed in the sibling bindings: detail, winners, prize header, help row and lottery list. Strings move to `R.string`. Where a binding used `AppResources.CommonLayout`, it moves to the common presentation module's `R.layout`. Other files probably still reference `RaffleR` and need a search. A test should check that inflating each layout still resolves the refresh layout into slot 3.